Choosing Popular in the sort header of the musician tag lists does not take effect: the list should reload with the most played tag first, ranked 1. This happens both on the tag home's list and on an artist's own musician tag tab. Sorting should actually change the order users see.

Right now the sort header click calls setSort on whatever getParameter() returns, then calls requestData(RequestType.INIT). getSort(), getKeyword() and the initial SortHeaderView in createRegistry read the sort back the same way. The reload probably still comes back in the old order. My guess is that getParameter() is overridden somewhere in these fragments' hierarchy or interfaces, so it hands back an object other than the one DefaultListFragment keeps for requests. The new sort then lands on a throwaway copy. I still need to check that override to be sure. Calling super.getParameter() reaches the stored parameter directly, so the sort set on click is the one the INIT request uses.

I'm choosing this over rewriting the override because the override may serve other callers, and I don't want to change what they get. All the sort reads and writes in MusicianTagArtistListFragment and MusicianTagNowListFragment need the same switch. If only the setter moves, getKeyword() and the header's initial sort would disagree with what gets loaded. The artist-page tag fragment may need the same look. A test should pick Popular on the tag home list and then on an artist's tag tab. Each time it should assert that the list reloads with the most played tag first, carrying rank 1.